In a business's shopping cart, tapping to add one more of a product, or to remove a product, reaches the server, but the list on screen does not reliably follow. The row can keep its old count, or a removed item can stay and the cart's footer never disappears once the cart is empty. The cart should show exactly what the server now holds after each change. This matters because users check the cart before paying. The flow should also be covered by a test that drives the real cart screen and then checks the server's checkout.

Both cart actions end the same way. The delete task, ShoppingCartDeleteTask, and the quantity update, CartCheckoutUpdater, each call the use case and post an ActionResult event. On success they hand the result to checkoutManager.handleCheckoutResult and ShoppingCartDetailViewModel.processCheckoutState. Only after that do they call transformList with a CartSelectionUpdater to clear the row's loading state: itemId with true for a delete, productId with false for an update. The update's comment says this clearing runs after every outcome, including an error.

The order of those last steps is the problem. processCheckoutState probably posts the new rows built from the server's reply. transformList then probably reads the list value that is still current, which is the old rows, applies the updater, and posts that. If so, the cleared copy of the stale list is posted last and replaces the fresh rows. The server holds the right cart, but the screen shows the old count, or the removed item, with only its loading mark gone. That matches the symptom.

The smallest fix is to clear the loading row first and run the success handling after it. On success the new rows are then posted last and win, and they carry no loading mark anyway. On error nothing else is posted, so the clearing still happens, as the update's comment promises. I could instead have processCheckoutState clear the loading flag itself, or make transformList work on whatever rows are pending. Both would spread list bookkeeping into more places or depend on how posted values queue. Reordering keeps each task's steps where they are now and changes only their sequence. I will move each comment along with its call and note why the order matters, so nobody later moves the clearing back to the end.

The edge cases are a failed update, a failed delete, and a delete that empties the cart. In the first two the row must not stay stuck in a loading state, and clearing first still covers that. In the last, the new state has no rows, so the footer should hide. A scope that is no longer active is already folded into isError, and I am not changing that.

The test has to drive the real screens. The cart container hosts its own navigation host, so I need a small helper. It finds the child host by its id, waits until that host's primary navigation fragment is the wanted type and has a view, and returns it.

The test itself puts product 301 in site 3's cart and opens the container with the arguments of the shopping-carts-list-to-cart action. It then reads the detail step's checkout recycler and taps the first row's increment control. It waits until that row shows "2" in the view named priceView; the name is unclear, but that view is where the count appears. It then asks the server's checkout for this device and expects a quantity of 2. Next it taps the remove control and waits for the container's footer to be GONE. Finally it checks that the server's checkout contains no quantity at all. This pins both the on-screen result and the server state, which is exactly the link that broke. It needs the new imports for the fragments, the action, the binding and the view holder, plus FragmentManager.